The notification code relies on bare literals that other screens also depend on. The extras that carry a tapped notification's title, message and project are keyed by inline strings, which must match exactly what the home activity reads. The channel setup on Android 8 and later is gated by a raw API number. If a key is mistyped on either side, the tapped notification silently loses its contents, and the version check doesn't say what it is for. Sender and receiver should share one definition of each key, and the API gate should read as a named platform version.

Today the notifier builds the intent that opens either a detail screen or ConferenceHomeActivity. It puts the title, message and project name under the literal keys "notificationTitle", "notificationMessage" and "notificationProject". Whatever reads those extras has to repeat the same strings. Nothing ties the two sides together, so a rename or typo would compile cleanly and drop the data at runtime. The channel creation in the main notification path compares SDK_INT to 26, and showChatNotification does the same. That number is exactly Oreo, where channels became mandatory, but the code only says so through a comment.

I'll have the notifier use key constants on ConferenceHomeActivity, NOTIFICATION_TITLE, NOTIFICATION_MESSAGE and NOTIFICATION_PROJECT, because that activity is the one that probably reads them. The key should live with its consumer rather than in the notifier or a separate holder. The constants must keep the same string values as before, or any code still reading the old literals breaks. I still need to check where those extras are read and switch the readers to the constants. For the version gate I'll use Build.VERSION_CODES.O, which equals 26, so behaviour on every API level stays the same. The same cleanup is happening elsewhere: other version checks are moving to HONEYCOMB and JELLY_BEAN, and other literals such as the schedule's "currentDay" key are moving to named constants.

Nothing functional should change. The channel ids and names, the importance, and the pending-intent flags all stay as they are. A test should post a notification and confirm that the opened activity receives the title, message and project under the shared keys. It should also confirm that a channel is created on API 26 and above only when one is missing.